The filter dialog's search box filters items through an opaque helper, `s_2.T`, from the `gq` package. Its behaviour is unclear and hard to trust. Searching should plainly keep items whose title contains the typed text, ignoring case, and the helper should no longer be needed here.

In `FilterDialog.applyFilter`, a non-empty query keeps the `filterItems` for which `s_2.T(it.title, query, true)` is true. Each kept item is copied with `copyFilterItem` and submitted to the adapter. An empty query submits copies of every item. The call's name and argument order say nothing, but the arguments read like a case-insensitive substring check. Related places that call other `s_2` members are moving to standard library calls such as `isBlank`. So I replace this call with Kotlin's `String.contains(query, ignoreCase = true)` and drop the `gq.s_2` import. I keep the copying and the empty-query branch as they are.

One thing still needs a look: whether `s_2.T` did anything beyond a plain contains. Locale-specific case folding or trimming the query are possibilities. A test should pin this down. A mixed-case query should match a title that differs only in case. A substring in the middle of a title should match. A non-matching query should give an empty list, and an empty query should return every item.